The Rewards screen lets a user claim reading tasks such as "Read 5 chapters" immediately, whether or not they have read anything. Claiming should only pay out once the user has actually read the required number of chapters in the reader. Before that, pressing claim should leave the balance unchanged and show "Read 5 chapters first". After the reading is done, the task should pay its coins once, and any later press should say "Already claimed". Without this, the coin rewards mean nothing and can be collected for free.

Right now the shelf test opens the rewards screen from the task icon, takes the row at adapter position 10, checks that it shows "+30" and presses claim. It then expects the balance to rise by 30 right away and stay there after a second press. That test describes the flaw: the task is paid on the first tap and the only guard is against a second tap. Nothing ties the payout to what the user has read. For the chapter-reading task the claim logic has to know how many distinct chapters the user has really opened and read in the reader. Until that count reaches the target, the claim must be refused with a toast.

The reader should produce that signal, probably by recording a chapter as read after it has been visible for a while and the user leaves. It is better there than counting page turns or plain launches of the reader, because the activity is where load, display and leaving all happen. Exactly where the count is stored, and how the reward logic reads it, is in other files and still needs checking. The rewards row for "Read 5 chapters" sits at position 8. Its reward is 5 coins, so the assertions use before + 5, not the old +30 row.

There are edge cases. Opening the same chapter twice must not count twice, which is why the test reads five distinct (book, chapter) pairs. Book progress also matters. If the reader saves the last position, the order of reads changes where each book ends up, so in books 1001 and 1002 I read chapter 1 before chapter 0 to keep progress at the start for other tests. The refused claim must not lock the task. After the real reading, the same row's claim must succeed, and a repeat must show "Already claimed" with the balance still unchanged. The claim may run off the main thread, so the test waits on the balance text and toast text rather than checking them at once.

For the test I add a helper, readAndLeave. It builds FReaderActivity through an ActivityController with EXTRA_BOOK_ID and EXTRA_BOOK_CHAPTER, calls setup, and waits until mPageLoader.isLoaded() is true and pageView.getCurPage() is non-null. It then advances the main looper by five seconds with idleFor to simulate reading time, and pauses and stops the activity the way a user leaving would. This needs the Looper, ActivityController, ShadowToast and Duration imports. After the five reads, a short loop of sleeps and looper idles lets any background writes settle, down from twenty to ten iterations.

The test should pin down four things. An early claim shows "Read 5 chapters first" and leaves the balance equal to before. After reading five chapters the claim pays exactly 5. A second claim says "Already claimed" and leaves before + 5. The row at position 8 is named "Read 5 chapters", so the test fails clearly if the task list order changes. I rename the test to say that reading chapters pays once and only after the reading.